Callers get the current composition locals map back typed as the concrete class vm2. Other code expects that map under other locals-map names too, such as sq2, LocalsMap, CompositionLocals and CompositionContext. The composer should return a single immutable map that satisfies all of those names. Reading locals and comparing maps must work as before.

Today vm2 is a concrete class. It holds an IdentityHashMap from LocalKey to the provided value, has an EMPTY instance, and offers contains, read (which falls back to the local's default and reads through StateCell) and with. Its equals compares entries, and its hashCode is the map size. UiComposer stores vm2 in Group.locals and Cursor.locals, and returns it from currentCompositionLocalMap and m(). In this class, RecomposableComposition passes vm2.EMPTY into composer.enter and uses it as the starting value when searching up the group parents for locals. Because vm2 is a class, the map it returns can't also be one of the other locals-map types.

I'm turning vm2 into an interface with contains and read. The implementation moves into a final class that implements vm2 and all the other names. In this file, that means enter gets the new class's EMPTY, and the locals variable is retyped so g.locals can still be assigned to it. equals will accept only the new class, so startProviders' invalidation check should behave as before. A test should cover that: the default for an unprovided local, read-through of StateCell values, equal maps not marking providers invalid, and m() being usable as vm2 and as the other names.